The data-binding implementation classes for list items compare variable and property ids against hard-coded integers: 32 for the item variable, 0 for "all properties", and numbers such as 30, 49, 28, 84 and 42 for individual fields. Those numbers only match the generated binding-resource table by chance. If the set of bindable names changes, the numbers shift, and item views stop refreshing or refresh the wrong field without any error. These classes should follow the project's binding-id constants so that they stay correct when ids are renumbered.

In the workout-check item binding, `setVariable` accepts a `VMCheckWorkout` only when `variableId` is 32. `setItem` also calls `notifyPropertyChanged(32)`. The item-change handler maps fieldId 0 to dirty bit 0x1, 30 to image (0x2), 49 to exerciseName (0x4), 28 to noofreps (0x8), 84 to noofsets (0x10) and 42 to check (0x20). Any other id returns false and triggers no rebind. Each of these literals stands for an entry in `com.ixleza.app.BR`. Nothing ties a literal to its entry, so a regenerated BR with different numbering would silently break the mapping. The sibling bindings (nutrition select, copy week, training program week, SMS group, gym attendance, client-assign checkbox) have the same fragility with 54, 15, 53 and 70.

I will reference the constants directly: `BR.item`, `BR._all`, `BR.image`, `BR.exerciseName`, `BR.noofreps`, `BR.noofsets` and `BR.check`. I will use the fully qualified `com.ixleza.app.BR` so no import needs to change. I am not touching the dirty-flag bits, because those are local to each class and do not depend on BR. I keep the if/else chain rather than turning it into a switch. BR fields are probably constants, but an if chain works either way and keeps the edit small. The comments that quote the numeric ids will become stale descriptions. They still describe the current mapping, so I'm leaving them for now.

The other item bindings need the same treatment. I still need to search the project for any remaining bare `notifyPropertyChanged(` or `fieldId ==` literals. A test should bind each view model, fire `notifyPropertyChanged` with each BR constant, and check that the matching view updates. It should also check that `setVariable(BR.item, …)` returns true and that an unrelated id returns false.